The click dispatcher that several list adapters share still calls helpers with unclear short names, xx1 and lo2, for its null checks, uninitialized-listener errors and index-overflow guard. Nobody can tell what these calls do without tracing them. The same helpers appear in other callbacks across the project. The colour-picker branch is also written against a colour item type and bare fields that probably no longer match what the colour adapter holds. I want every branch to use the standard Kotlin runtime checks and the adapter's real item model, so the code compiles against current types and reads plainly. Click behaviour must not change.

The dispatcher switches on a type code and casts its stored target and payload to the right adapter and item. Each branch starts with xx1.f calls that reject null parameters labelled "this$0", "$holder" or "$item". Where a listener has not been assigned, the branch calls xx1.m("onClickListener") and then throws null. The two loops that deselect entries call lo2.r0() when the running index goes negative. From the argument shapes and the control flow, these calls act as the Kotlin runtime's parameter check, expression check, lateinit error and index-overflow throw. The names just say none of that.

I will swap each one for the call it stands for. xx1.f becomes Intrinsics.checkNotNullParameter. xx1.e becomes Intrinsics.checkNotNullExpressionValue. xx1.m becomes Intrinsics.throwUninitializedPropertyAccessException. lo2.r0 becomes CollectionsKt.throwIndexOverflow. Both imports go at the top of the file. The label strings stay exactly as they are, so any failure message stays the same. The throw null after each throwing call also stays: the branch still cannot fall through, and the compiler still sees the branch as ending there. I could write a small local helper with clearer names instead, but that adds one more thing to keep in sync. The other callback classes, such as the shared-budget upsert callback and the member CIF listener, get the same swap, so the project uses one vocabulary.

The colour branch needs more than a rename. It casts the payload to CategoryColorItem and reads fr.colors, .selected and .selected = directly. The colour adapter probably exposes getColors() and holds CategoryItem, which exposes getSelected() and setSelected(). So the cast, the loop variable and every field access move to that type and its accessors. The logic stays the same. Every selected item is cleared and its index is passed to notifyItemChanged. Then the clicked item is selected, its position is notified, and its colour is posted to the view model's selectedColor. The branch still reads item.color and fr.viewModel as fields. I need to check that CategoryItem really exposes color that way, or that line will not compile. The category branch keeps reading nr.categories directly, and I leave it alone unless that field has changed too.

The edge cases stay the same as today. The index < 0 guard only trips if the count overflows an int. With throwIndexOverflow, that case now fails with a clear exception instead of an unknown call. A null onClickListener in the quick-access or transaction adapter still throws straight away rather than being ignored quietly. The monitor branch keeps its null check on listener. The digital-challenge branch is only touched for the parameter checks, and its expand-first-then-forward behaviour is untouched.

A Kotlin callback near this work passes a currency that can be null into CurrencyListItem. It should get .orEmpty() so it compiles against a non-null constructor parameter. I will do that in the same pass.

Tests should cover the colour branch. With several items selected, a click should clear them all, set the clicked one, call notifyItemChanged for each cleared index and for pos, and push the clicked colour. For the quick-access and transaction adapters, a click with no listener should raise UninitializedPropertyAccessException with "onClickListener" in the message. A click with a listener should forward pos and the shortcut or item view. For the transaction adapter, that means the holder's itemView.